The game-over and pause board classes take their heading text through a parameter named `_str`, which says nothing about its role. Anyone reading or calling these constructors and `setText` has to dig into the body to learn it is the board's title. The parameter should be named for what it is.

In `GameFailedUI`, the constructor takes a string called `_str`. It passes it straight to `text.setText`, then sets the font size from `buttonHeight`, centers the text near the top of the board and colors it. `setText(String _str)` has an empty body, and its Javadoc already says the title is set only in the constructor. So the argument is plainly the board title, and I'll rename it `title` in both the constructor and `setText`. Keeping the empty `setText` with a clearer parameter name is the least intrusive choice. Removing it could break callers or an interface it satisfies, which still needs a look.

`GamePausedUI` has the same pattern, so it gets the same rename to stay consistent. Other UI boards probably use `_str` too and deserve a pass. This is a pure rename with no behavior change and no effect on call sites. A test would only need to confirm that the title string still appears as the board heading.